The tests for the response-handling subscriber only check the BaseResponse envelope codes: data, a plain error, token invalid, code invalid and signature invalid. A failed HTTP request, such as a server returning 500, is never checked. That failure should reach the same error callback, with a message that includes the status code, and a test should guard that.

Today the test sends a series of BaseResponse messages through onNext, one per error code. It records each callback as a string in `seen`, checks the whole list in order, and then checks that the stored "code" in SharedPreUtils is empty. The transport-failure path through onError is not covered. I still need to check that the subscriber turns a retrofit HttpException into "网络请求失败(code:500)" and passes it to the error callback. If it does not, that mapping has to be written to match.

I am extending the existing test rather than adding a new one, because the same subscriber and the same `seen` list already record callback order. The HTTP failure then simply becomes the last entry in the expected list. I build a real HttpException from Response.error(500, …) with an empty ResponseBody instead of mocking it, so that code() returns the actual status. This needs imports for okhttp3.ResponseBody, retrofit2.HttpException and retrofit2.Response. The final check that the stored code is empty stays after the onError call, so it still holds once the error path has run. The subscriber probably needs to accept onError after several onNext calls without dropping it, so I will confirm that too.